The progress, share and store-page callbacks that now live as separate classes in another package cannot reach a BaseFragment's progress dialog, inner progress counter, share task, or its short-URL share and store-page methods. They need that access so progress and sharing keep working.

BaseFragment keeps progressDialog, innerProgressCount and shareTask as its own state, and shareViaShortUrl and openStorePage are probably not reachable from outside its package. The progress runnables in the unnamed package hold only a BaseFragment reference. HideProgressImmediateRunnable, for example, needs the dialog so it can call hideImmediate on it. Without a way in, those classes will not compile. I could make the fields and methods public, but that exposes mutable state to every subclass user. Instead I'll add static accessors that take the fragment: a getter and setter for the dialog and for the counter, a setter for the share task, and thin delegates for sharing and opening the store. This matches the pattern PlacesFragment and VenuesDetailsActivity use for their own callbacks.

The accessors do no null or attachment checks. Callers keep those checks themselves: isAdded first, then a null check on the dialog. The share delegate keeps the same parameters as shareViaShortUrl, including a Bitmap parameter named mediaUrl, which is an unclear name. Tests should pin that the dialog and counter round-trip through the setter and getter. They should also pin that the hide runnable does nothing when the fragment is detached or has no dialog, and that the share and store wrappers call the underlying methods with the same arguments.